Several screens hard-code the Font Awesome asset path as a string and build Volley retry policies from bare numbers such as 1 and 1f. A typo in the path would fail silently, and the numbers hide what they mean. The font path should be defined once, and the retry settings should be readable at a glance. Timeouts, retry counts and icons must stay as they are today.

In SelectSearch, the search button's typeface comes from FontManager.getTypeface with the literal "fonts/fontawesome-webfont.ttf". Activity_Searched_Dr repeats the same string. I plan to give FontManager one public constant for that path and have each caller use it, so a rename happens in one place. The two JSON requests in SelectSearch use DefaultRetryPolicy(15000, 1, 1f), and NobatActivity builds the same policy. I want to swap the 1 and 1f for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know these are 1 and 1f, so the existing comment still holds: 15 s timeout, one retry, no backoff growth. I should check that against the Volley version the project uses before relying on it.

I am keeping the 15000 literal, because it is longer than Volley's default timeout and is a deliberate choice. DrCommentsActivity keeps its 0 retries, since its comment explains that a retry could post the same comment twice. Only its backoff multiplier becomes the named constant. I will also change getSharedPreferences mode 0 to Context.MODE_PRIVATE while I am in these files. Other callers of the font path probably need the same update. A test should confirm the icon still renders and that the retry count and timeout are unchanged.